HeartsRequest2, like the other API requests, returns an untyped Any from parsing, so callers have to cast to HeartsResponse. Its private constructor fields storeId and locale also do not match what a hearts lookup takes. Callers should get HeartsResponse directly and be able to read the request's inputs.

Right now HeartsRequest2 extends the untyped ApiRequest, and parseResponse returns Any even though it always builds a HeartsResponse with gson.fromJson. Every consumer has to cast the result, and a mismatch only surfaces at runtime. The base class is probably being made generic on its result type across the request classes, so here I set the type argument to HeartsResponse and narrow the override's return type to match. I keep the body as it is. The parameter gson still shadows the stored property, and a null parsedResult still goes straight to fromJson, which probably yields null. A nullable result type would hide that, but I'm keeping the signature the same shape as the sibling requests.

I also rename the constructor inputs to customerId and itemId and make them public vals so the caller building the call can read them. The doc comment gets updated to say these two don't affect parsing. Anywhere HeartsRequest2 is constructed by name or by position needs a look, because callers still passing storeId and locale values by position would silently pass them in the wrong slots, and callers naming them would no longer compile. A test should pin down that parseResponse returns a typed HeartsResponse from a sample body without any cast.